The risk-book signing utility opens the trade login page with a bare page id, 802002, written twice: once as the intent's "pageId" extra and once as the UI command id. Both must agree. The number should instead come from the shared page-id definitions, as other navigation code does, so the two stay in sync and the target page reads clearly.

Right now, in the else branch of PbRiskBookSignUtils, I build an Intent, put "pageId" 802002 on it, and pass 802002 again to a PbUICommand built on the current activity with finish set to false. PbUIManager then runs that command. The two literals have to match, but nothing ties them together, and the number alone doesn't say it means the trade login page. The same literal sits in the trade logout utility. Other helpers hard-code 900004 and 600001 in the same way.

I'll point both uses at the trade-login id in PbUIPageDef. That means importing it here and making the same swap in the logout utility and the other helpers, so each page id is defined in one place. I'd rather do this than add a local constant in each file, because a local constant would let them drift apart. The value PbUIPageDef.PBPAGE_ID_TRADE_LOGIN holds still needs a look, since it has to equal 802002 or the routing changes. A test should check that this path still sends command id 802002 with a matching "pageId" extra.